Several test classes each carry their own copy of small helpers: reading a view's text by id, and polling until an asynchronous condition holds. The copies drift, for example one casts to EditText and another to TextView. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In FoodPreferenceTest, a private static text(Activity, int) casts the found view to TextView and returns its text as a string. IntroductionTest and ProfileTest have near-identical copies, ProfileTest's casting to EditText. MarketPlaceTest has a View-rooted variant, and ChatTest has its own waitFor poller. I am keeping one copy of each helper. The activity-based text lookup will live in PlateEditorTest, the View-based one in DailyScreen, and polling in PlanUserTest.waitUntil. Those places probably already define them, but I still need to check that their signatures match every call site.

In this file, the change is small. I delete the private text method and the now-unused TextView import, then add a static import of PlateEditorTest.text. Both calls pass the activity and an id, so they should resolve to the shared helper unchanged. ProfileTest's fields are EditTexts, which are TextViews, so a TextView cast is likely enough there. Callers of ChatTest.waitFor lose the message argument, so a failure there will give a less specific message. The existing assertions on the displayed strings and the SetPlatesStyleActivity intent already cover this; the suite just needs to compile and pass.